The remote JDBC datastore creates its shared result-set cursor lazily in each of its three execute overloads. If several threads run queries on the same datastore at once, more than one cursor object can be created. Callers may then hold different cursor references. The shared cursor should be created exactly once, however many threads call execute at the same time.

Each execute overload in DKRemoteDatastoreImpJDBC checks whether _rrsc is null, creates a new DKRemoteResultSetCursorImpJDBC if it is, then calls addRemoveCursor with the chunk and the new result set and returns _rrsc. The comment says the one instance is shared by all three overloads. The check-then-create is not atomic, so two threads can both see null and each build a cursor. One of those objects is then lost, and a caller may keep a reference that the datastore no longer holds. I plan to wrap just the null check and the construction in a synchronized(this) block in all three places. Making the whole method synchronized would also serialize query execution, which is more locking than this fix needs.

This fixes only the lazy creation. The later addRemoveCursor call still runs outside the lock. Whether that call, and the reuse of one cursor across concurrent queries, is thread-safe probably needs a separate look. A test should call the overloads concurrently on a fresh datastore and check that every returned cursor is the same object.